The subscribe screen's yearly plan row is wired to the wrong views. The activity reads fields from the row's view holder by names that do not match what that holder actually exposes, so the screen does not build or drives the wrong widgets. The row needs to work again: the radio icon and card background switching on select and unselect, the title, the yearly price, the struck-through original price, the per-month lines with the gradient, the tag label, and the tap that picks the yearly plan. This matters because it is the paywall's main offer.

Every place the activity touches the yearly row goes through `binding.llSubscribeYear`, a `RowViewHolder`, and then reads a descriptively named field: `selectIcon`, `itemLayout`, `titleText`, `yearPriceText`, `strikePriceText`, `monthPriceText`, `eachMonthText`, `tagText` and `rootLayout`. The selection handlers swap the icon between `ic_radio_unselected` and `ic_radio_selected_gradient` and the background between the unselect and select drawables. The price branches show or hide the yearly, strike and per-month views with `setVisibility(8)` or `AppUtils3.setVisible`. Setup adds the strike-through paint flag (`0x10`), sets the gradient colours, fills the tag, and puts a `SubscribeClickListener(this, 2)` on the root.

The trouble is that `RowViewHolder` is a general row holder whose fields have generic names: `icon`, `container`, `valueText`, `hintText`, `titleText`, `subtitleText`, `primaryView`, `detailText` and `contentView`. The activity was written against a different set of names, so most reads resolve to nothing. The dangerous one is `titleText`. It exists on the holder, but it is the strike-price view there. The old code treats it as the plan title. Renaming only the fields that fail to compile would keep that read and quietly write the plan title into the strike-price view.

The mapping I am settling on is: select icon to `icon`, item background to `container`, title to `valueText`, yearly price to `hintText`, strike price to `titleText`, month price to `subtitleText`, each-month gradient text to `primaryView`, tag to `detailText`, and the clickable root to `contentView`. I still need to confirm this against the row layout's view ids and the holder's types. In particular, `primaryView` must really be a `GradientTextView`, `contentView` a `ConstraintLayout`, and `valueText` an `AppCompatTextView`, because the activity casts each of them.

I prefer fixing the accessors in this activity to adding descriptive aliases on `RowViewHolder`. The holder is probably shared by other rows, and it should keep its generic vocabulary rather than gain fields that only this screen understands. I also do not want to restructure the heavily repeated null-guarded blocks. The local variable names (`strikePrice`, `eachMonth`, `yearPrice`) already say what each view means, so only the field reads change. The null checks, visibility calls and drawable choices all stay as they are, which keeps the behaviour identical apart from which view is targeted.

Edge cases sit in the three pricing branches. One hides the yearly price and the strike and shows the per-month and gradient texts. Another shows the strike with the per-month texts. The third shows only the yearly price and hides the strike, per-month and gradient views. After the remap, each branch has to hide and show the matching views, and the swapped `titleText` read must appear only where the strike price is meant. I have to catch every occurrence, including the ones inside the nested `view = ...` assignments, or a branch will leave a stale view visible.

A test, ideally an instrumented or Robolectric check on the activity, should pin down a few things. Each pricing branch should leave `hintText`, `titleText`, `subtitleText` and `primaryView` with the expected visibility. The strike-through flag should be set on `titleText` and not on `valueText`. The title string should land in `valueText`. Selecting and deselecting should change the backgrounds of `icon` and `container`, and a click on `contentView` should select plan 2.